Several Java helpers called from the native engine misbehave at the edges. A Bluetooth match hands the engine a full 8192-byte buffer on every read, whatever the peer sent. A peer that hangs up is not reported as lost. A host that accepts a peer still gets a connection error. If the listening or connecting socket cannot be created, the threads carry on regardless. Font width measurement breaks on strings longer than 256 characters, and asset and OBB movie reads leave file handles open. I want exact received bytes, clean disconnect and error reporting, correct widths for long text, and no leaked descriptors.

In the Bluetooth receive loop, each pass allocates an 8192-byte buffer, calls in.read(b) and hands the whole array to MainActivity.receiveData whenever count is not zero. The engine therefore gets the real payload followed by zeros, and has no way to know the true length. When the stream ends, read returns a negative count. That value is not zero, so the loop passes a buffer of zeros along as if it were data and keeps spinning. The fix is to treat a negative count as a lost connection: report GKSessionPeerNotFoundError through MainActivity.session and return. Otherwise I pass Arrays.copyOf(b, count), so the engine receives exactly the bytes that were read. A copy is the simplest choice because receiveData takes a bare array with no length argument. Changing the native signature would reach into the engine.

The accept side has two problems. In the AcceptThread constructor, an IOException from creating the server socket is swallowed, and the constructor then goes on to assign mmServerSocket and set alive to true. Returning from the catch instead leaves the thread not alive. I still need to check how run then behaves, but the intended result is that it ends quickly and reports the error code. In run, once a peer is accepted and BluetoothConnected has been called, the code uses break. That drops out of the loop into the connection-error section that follows it, so a successful host also reports a failure. Using return there ends the thread cleanly.

On the connecting side, the code checks for a missing device but not for a missing socket. If creating the RFCOMM socket fails, BTSocketConnect is probably left null, and the thread goes on to cancel discovery and use it. I add a separate null check that reports GKSessionPeerNotFoundError and returns, in the same way as the missing-device branch just above it.

The remaining fixes are small. getFontWidthJava writes into the shared widths buffer. The existing comment says onCreate creates it with 256 entries, so getTextWidths overflows it on longer strings. Allocating a new buffer for every call would also work, but growing the shared one only when str.length() exceeds it keeps the common case free of allocation. The buffer is static and shared, so this stays as safe as the current code is. getFileDataJava never closes its InputStream; try-with-resources covers both the normal return and any exception path. The OBB movie path opens an AssetFileDescriptor and leaves it open. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. The doc comments for the read loop and the widths buffer need updating to match the new behaviour.

Tests should pin down the following. A three-byte payload reaches receiveData as three bytes, not 8192. A peer connecting to the listening socket leads to the connected state without a session error, and closing its stream produces exactly one error report and no receiveData. A shadowed adapter that cannot listen ends the accept thread with the error code, and a device that cannot create a socket does the same for the connect thread. The width of a 300-character string equals 300 times the width of a single character.